The Bestiary code repeats the "unknown observation" sentinel (-1.0) and the per-entry list limits as bare literals across save migration, player data capture and network decoding. These should come from one shared definition so that these parts cannot drift apart.

Right now BestiarySaveMigration seeds its merged minimum and maximum with -1.0. Its observation helper returns -1.0 both for a missing key and for any value that is non-finite or negative. BestiaryPlayerData returns -1.0D when EP or maximum spiritual health cannot be read, and also when a saved key is missing. It caps skills at 128. The payload decoder hardcodes 16, 32, 128 and 64 for dimensions, biomes, skills and drops. If anyone changes one of these in one place and not the others, saved data and synced data would read "unknown" or the limits differently.

I'll put the sentinel and the limits as constants on BestiaryEntryStats, the record every one of these paths already uses. Then migration, capture and decoding all point at that single source. The values should probably stay the same as the current literals so that existing saves and packets read as they do now. While I'm in the payload, I'll rename the soul-health locals to spiritual-health to match the attribute. A test should check that a missing, negative or NaN migration input still comes back as the unknown value.